FriendApplyItemBinding still takes its layout id from the AppResources.LayoutIds holder (friend_apply_item) in its deprecated bind and inflate overloads. It should use the app's real layout resource, item_new_family_apply, like the other binding classes being moved off that holder. Otherwise these entry points may inflate or bind against an id the data binding runtime doesn't match to this binding, and the file keeps depending on AppResources when it should be dropped. Callers should see no change in method signatures or behaviour.

Today the component-taking bind overload and both component-taking inflate overloads pass AppResources.LayoutIds.friend_apply_item to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That holder is the only reason for the AppResources import. ViewDataBinding uses the layout id to pick and check the generated binding, so it has to be the actual resource id for the layout behind this class. I take that to be R.layout.item_new_family_apply. ProfileInfoBinding, EmptyListBinding, EditDialogBinding and PackageItemBinding are getting the same switch to R.layout ids.

I'll swap all three references to R.layout.item_new_family_apply and drop the AppResources import. I'm not adding an alias or constant: the sibling classes point straight at R.layout, and a new indirection would just recreate the holder I'm removing. ProfileInfoBinding imports com.quadabex.magpie.R explicitly, but this file sits in app.databinding, so I still need to check that R resolves here. The other overloads, the casts and the null-parent, attachToRoot-false behaviour stay as they are.

The comment on bind still names friend_apply_item. It's unclear how that name relates to item_new_family_apply, so I'll leave it alone rather than guess. Other references to AppResources.LayoutIds elsewhere probably need the same treatment before that holder can go. A test should inflate through both component-taking inflate overloads and check that each returns a FriendApplyItemBinding built from item_new_family_apply. It should also show that bind on such a view succeeds without a cast failure.